Switching between precise and grid mode with the checkbox wipes the drawing and the stored points, but the area and perimeter labels keep the figures from the old shape. The app also still treats a closed shape as pending afterwards. After a mode switch, both labels should read "NaN", just as after Clear. Separately, strokes near the top or left edge of the drawing pad are dropped when they shouldn't be.

In the checkbox's onCheckedChanged listener I already call drawingPad.clear() and coordinates.clear(), and I clear the grid lists when precise mode turns on. The comment there says this matches Clear. It doesn't fully: areaText and perimeterText are never reset, and `done` is left as it was. So a closed shape measured in one mode leaves its numbers on screen and probably keeps the touch handler thinking a shape is finished. I'll set both labels to "NaN" and set done to false inside the listener. The two TextView lookups are currently made after the listener is attached. Because an anonymous class can only capture final locals that are already declared, I'll move the lookups above setOnCheckedChangeListener rather than look the views up again inside the callback. The touch listener still uses the same locals.

While in the touch code, I'll fix the ACTION_MOVE bounds check. touchX and touchY come from motionEvent.getX()/getY(), which are relative to the view. The upper bounds already use the view's width and height, computed as right minus left and bottom minus top. The lower bounds, however, compare against view.getLeft() and view.getTop(), which are positions in the parent. Any offset in the layout therefore rejects a margin of valid points. The lower bounds should be 0, keeping the strict comparisons. For the test, I'll draw a closed square, toggle the checkbox, and assert that both area and perimeter read "NaN".